Menu entries for the content area do not lead anywhere. Tapping the solutions, proposed-solution, campaign or "what we do for you" sections from the home menu opens no screen, even though the file sections already work. These items should each open their matching screen. Solutions should show category tabs when the company setting for solution categories is on, and a plain list otherwise.

The method in ActivityBaseMenu that maps a menu code to an Intent already handles things like the share chooser and "FILES". "FILES" builds an intent to ActivityFiles and passes the setting value, or the title, as PARAMETER_NAME. The content region, though, has no case for "SOLUTIONSFORYOU", "PROPOSEDSOLUTION", "CAMPAIGN" or "WHATWEDOFORYOU". Those codes probably fall through to whatever the method returns by default, so those menu items do nothing useful. I add one case per code next to "FILES".

For solutions I check SettingCompanyCustom.isSettingValueTrue with USESOLUTIONCATEGORIES. If it is true I use ActivitySolutionsTabs.createIntent, otherwise ActivitySolutions.createIntent. Both get the setting's idSettingCompany, or null when there is no setting, so a missing setting cannot crash the menu. Going through their createIntent factories keeps extra handling inside those activities. The other three screens take no parameters, so plain explicit intents are enough.

Campaign detail still links to ActivityNewsDetail, so that link needs a look. A test should open "Solutions" from home, check that ActivitySolutionsTabs appears with the expected tabs, and cover campaigns, the proposed solution screen and the "what we do" screen.